In MainActivity, the loop that marks which battery in the adapter's list is the selected one calls its loop variable `info1`, and that is easy to confuse with the `info` argument it is compared against. This is a rename for readability only. The seq values each item ends up with must not change.

Right now, when `isBind` is true, the loop walks `batteryAdapter.getData()`. It gives seq 1 to the entry whose MAC matches `info.getMac()` with `equalsIgnoreCase`, and gives 0 to every other entry. Then it calls `notifyDataSetChanged`. The trouble is the names. `info1` and `info` differ by one character, so it is easy to misread which side of the comparison is the list element and which is the incoming battery. I'm renaming `info1` to `item`. That says it is the current adapter entry and keeps it clearly apart from `info`. I'm not touching the loop's structure or the comparison, and the existing comment about exactly one match (or none, which leaves every item at 0) still holds.

This is part of a broader naming cleanup that also tidies names in other classes. The rename is local to this loop, so no other code needs changing. A test would only need to confirm behaviour is identical. A matching MAC that differs only in case gets seq 1, every other item gets 0, and a MAC not in the list leaves every item at 0.